The recycler adapter base class misbehaves in three situations. When a header is added and the list has no data, the empty, loading or error row replaces the header instead of appearing below it. Calling showLoading while a custom footer view is set reports an insertion even though the footer row already exists, which can confuse RecyclerView's animations and counts. Passing the adapter's own list (for example getData()) back to setData wipes it. All three should just work.

Right now getItemCount, with no data and a viewType other than the custom-footer value 2147483641, returns exactly 1. Any header is dropped from the count, so the only row at position 0 is the state row and the header never shows. I want that case to return getHeadersCount() + 1, so the state row sits after the header. That also means the position logic in onBindViewHolder and getItemViewType probably needs to treat header positions as normal and map the state row to the position after them. The existing comment says the header and footer checks skip position 0, and that has to change. I still need to check those paths and any span-size lookup for grid layouts.

showLoading currently checks only for viewType == 2147483641 and then calls notifyItemInserted. That is correct only when no custom footer exists. In the custom-footer state, getFootsCount presumably counts footView, so a footer row is already present and switching to loading only replaces it. The condition therefore also needs footView == null, and otherwise it falls through to the in-place change. It is worth checking whether the other show* methods make the same assumption.

setData clears this.list and then adds from the argument. If the caller passes this.list itself, the clear empties the source and the result is an empty adapter. Guarding with an identity check is simpler than copying into a temporary list, and it keeps the caller's mutated contents. The reset of viewType to the footer value still happens either way.

Tests should cover four cases. First, the item count and view types with one header and no data in the empty, loading and error states. Second, showLoading with footView set, which should notify a change rather than an insertion. Third, showLoading with no footView, which should notify an insertion. Fourth, setData(getData()) after adding items to the returned list, which should keep them.